The button content code checks its receiver scope through an opaque helper, F1.i_2.e, which gives no hint of what it does. Readers should see at a glance that these are null-parameter checks, using the standard Kotlin runtime calls that the rest of the app is moving to.

In ButtonContent, both composable branches cast the incoming scope to q.D_2 and pass it to F1.i_2.e together with the label "$this$Button". Only then do they test (changed & 17) == 16 along with composer.D() to decide whether to skip drawing. The helper is probably a null-parameter check, but its name hides that. Sibling classes such as EpgProgramme and TrialCard are getting the same cleanup, with F1.i_2.a becoming Intrinsics.areEqual there, so I will swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, which would just add another obscure name.

The receiver label strings stay exactly as they are, and the skip condition and drawing logic are untouched. The one thing to confirm is that the F1.i_2.e overload used here really behaves like checkNotNullParameter, including the exception it throws on null. A quick test should check that a null rowScope still fails with "$this$Button" in the message, and that a non-null scope draws as before.